The Google map manager has drifted out of step with the rest of the map code. The shared map base class, the map event listener, the waypoint visitor, the coordinate helpers and the aircraft record now use different names and live in different places. As a result this class no longer builds against them. Its overrides no longer match any base method, and it reports camera, location and waypoint events through listener methods that no longer exist. It should again implement the same map API as the other map controller and behave exactly as it does now, so the GPS control screen can drive either one.

This manager extends the common map host base and implements OnMapReadyCallback. It overrides a set of map operations: attaching and detaching its view, following the phone, restoring a drawn track as waypoints, adding a waypoint, redrawing and clearing the route, walking the route in segments, and moving the camera to the phone, the aircraft or the track marker. It also draws the heading line and shows a recorded aircraft state. Most overrides use an older name, such as attachView, detachView, restoreRoute, forEachRouteSegment, focusAircraft and showAircraftState. The base class now declares attach, release, getMapView, setFollowing, addTrackPoints, addWaypointAndRoute, redrawRoute, getWaypointCount, getPoint, clearWaypoints and forEachSegment. Because each method carries @Override, the compiler rejects every mismatch. That is useful here, because it lists exactly what has to move.

The other references are in the same state. GeoPoint now lives in CoordinateUtils, and PointVisitor lives in ConfigStore. The aircraft record is VelneRiaHelper.AircraftState, and its time is read through getTime() rather than timestamp(). The listener, ConfigStore.MapEventListener, declares onCameraChanged, onLocationUpdated and onWaypointsChanged. This class still calls onCameraMoved, onFixUpdated and onRouteChanged. The Locate helpers are replaced by CoordinateUtils as follows. The conversion into display coordinates becomes fromMapCoordinates. The conversion back becomes toMapCoordinates. The distance calculation becomes distanceBetween. The direction in those two names is unclear to me, so I will copy the mapping carefully and not reason from the names.

I could add thin adapter methods under the old names that forward to the new ones, or keep a Locate shim. That would leave two vocabularies in one class. It would also not help, because the base class methods are abstract and must be implemented under their new names anyway. A straight rename is simpler, and it keeps this manager readable next to FlightMapController. I also update the comments that mention the old names: the first_fix note about attach(), the drawRoute note about redrawRoute(), and the clearAircraftMarker note about showAircraftInfo(). Otherwise they would point at methods that no longer exist.

Behaviour must not change. The 18-waypoint cap stays in both add paths. Both still return true once the list is full and still report the new count to the listener. addTrackPoints still clears the existing waypoints before rebuilding from screen points. handleLocation still updates current_point before it decides whether to drop a fix. It still stores fix_point in display coordinates and converts it back in getCurrentPoint. updateAircraft still treats coordinates near zero as "no position". The synchronized blocks on this, marker_list and fix_point keep their scope.

Other callers probably still use the old names, and each one needs a look. Anything that constructs or drives this manager directly needs checking. So do listener implementations elsewhere that still expect onRouteChanged or onFixUpdated, and any code still importing unnamed.Locate or com.velneRia.model.AircraftState. ConfigStore itself only builds FlightMapController, so this manager probably has few direct callers. I still want a full build to confirm that nothing else refers to the old signatures.

The build is the first test, since every @Override must resolve. Beyond that, a test should pin down several things. Adding waypoints reports counts through onWaypointsChanged and stops accepting new points at 18. clearWaypoints reports zero. getCurrentPoint returns a fix converted back from the stored display coordinate, and it should round-trip close to the raw GPS input. showAircraftInfo titles its marker from getTime(). Camera moves and location fixes arrive at onCameraChanged and onLocationUpdated with the same arguments as before.